The trash bin settings screen models its state differently from the rest of the app. It has its own state shape, field naming, error-code parsing and success-message wrapping. This makes the screen harder to maintain and test alongside the others. Bring it in line with the shared conventions for screen state and HTTP error handling. Users should see exactly the same behaviour: the same loading, save, error and success messages.

Today `TrashBinSettingsViewModel` publishes a `Content` state holding `durationInMonths`. It reads the current settings through `uiState.value.content` and parses the backend error with an `extractErrorCode(gson)` extension. It also wraps the save confirmation in `textResource(...)`. Other screens probably use a common success state, a helper for pulling the last successful value out of any state, and a shared HTTP error utility. The success message is probably passed as a plain string resource id there, with the view doing the lookup. So I am renaming the state to `Success`, naming the field `trashBinDurationInMonths` to match the settings model, and using `lastSuccess()` to get the current value. Error parsing moves to `HttpErrorUtils.extractErrorCode(error, gson)`, and the success message becomes the bare resource id. I am not keeping a local accessor or a local extension, because that would leave this screen as the odd one out.

The behaviour has to stay identical. A save while still loading, or after a failed first load, must still do nothing, so I need to check that `lastSuccess()` returns null in those cases. It must also return the carried value when `Loading` holds a pending duration. Disabling must still send 0. Error code 4124 must still map to `TrashBinSettingsException`, and any other error must pass through unchanged. The state class, the screen that renders it and the existing tests also need updating. Tests should pin down four things: the ignored early save, the zero duration on disable, the 4124 mapping, and the final `Success` state carrying both the new duration and the save-success resource.